Setting a value on the list component does not select the right items. Whatever single value or vector of values is passed, the component always selects the first entry. Setting a list definition also does not remember it on the component. The list should select exactly the entries matching the given values, and keep the definition that was assigned.

In the value-setting method, both the Vector branch and the single-value branch set `index=0` and then test `GLS.estNulle(index)` before calling `liste.setSelectedIndex(index)`. The index is never derived from the value, so the first row gets selected no matter what was passed, or nothing, depending on what `estNulle` returns for 0. In the Vector case, `setSelectedIndex` also replaces the selection on each pass, so several values could never stay selected. I add a small helper that scans `liste.getModel()` and returns the position of the first element that `equals` the value, or -1. For vectors I clear the selection first and then call `addSelectionInterval(index,index)` for each value found. Values with no match are skipped, and a null value never matches. A single value keeps using `setSelectedIndex`.

`setListeDefinition` only rebuilds the list through `reinitialisationListe` and never stores the definition in the `listeDefinition` field. I assign the field before rebuilding. Tests should check that a vector of two model elements ends with exactly those two selected, that an unknown value leaves nothing newly selected, and that a single value selects the row it matches.